The splash ad pool manager has local variables whose names hide what they hold. In the pool-trimming path, the ad read from the head of the pool is called `ad2`, and the string holding that ad's platform tag is called `adWeight`, which suggests a weight. In the request-building path, the extra config list is `adConfigItems2` and the built request is `build2`. These names make the bidding-reference and request logic hard to review and easy to misread. Please give these locals clear, accurate names. Behaviour, logging and reporting must stay exactly as they are.

Two places in this class have poorly named locals. When the pool holds more than `maxCacheSize` entries, the trimming code first reads the ad at index 0 of `pendingAds`, or null if the pool is empty, and keeps it as `ad2`. It then walks the pool with an iterator. For each dropped entry that is a bidding ad, it takes `sortPrice` from that head ad's `getCacheSize()` and a string from its `getPlatformTag()`. The string is stored in a variable called `adWeight`. Both values go to `BiddingControl.getBiddingReportBean`, the head ad becomes `referenceAd`, and the result is passed to `reportAdEvent`. The comment already calls this ad "the head ad" and "the reference price", but the code names it `ad2`, so a reader has to work that out. Worse, `adWeight` holds a platform tag, not a weight, so anyone matching it against the parameters of `getBiddingReportBean` could draw the wrong conclusion.

I'll rename `ad2` to `headAd`, so the name matches the comment and the place it is read from. I'll rename `adWeight` to `headPlatform`, which says both where the value comes from and what it is. `sortPrice` keeps its name. Whether `getCacheSize()` is the right source for a price is a separate question that I should look into apart from this, not something to hide or settle with a rename.

In the request-building method, when the adapter is a `PriorityAdapter` and the first config is bidding, the code calls `getAdConfigs(adSlotId)` a second time and appends the result to `adConfigItems`. That second result is `adConfigItems2`. I'll call it `nextConfigs`, since it is the batch that follows the first call. I should still check what `getAdConfigs` returns on a repeated call, because if it does not hand out the next batch, the name would mislead in a new way. Inside the loop, `build2` is the built `AdRequest2`. Its `requestToken` is registered with `addActiveRequest`, it is added to `list`, and its config fields feed the debug log. `request` is the plain name for it.

I'm keeping this to renames only. I could also pull the head-ad lookup or the request construction into helper methods, but that would change structure and call order in code that drives reporting and bidding. The goal here is readability with no change in behaviour. The null check on the head ad stays as it is, so an empty pool still gives `sortPrice` 0, an empty platform string and a null reference ad.

The main risk is name clashes. `request` in particular could shadow a field, a parameter or another local in the enclosing method, or be captured by a later lambda or inner class, because the variable is declared final. I need to check the whole method scope. The same goes for `headAd` and `headPlatform` inside the trimming method. Every use has to move to the new name: the arguments to `getBiddingReportBean`, the `referenceAd` assignment, the `addAll` call, the `addActiveRequest` call, `list.add`, and each field reference in the long debug log string. Nothing outside these methods refers to the locals, so no other file needs to change.

A test should show that nothing observable moved. When trimming with a bidding ad beyond `maxCacheSize`, `getBiddingReportBean` should receive the head ad's cache size and platform tag, and `reportAdEvent` should receive the head ad as reference along with `bean.sortOrder`. For a non-bidding ad, the reference should still be null and the adjusted price 0. On the request side, every built request's token should be registered as active and the request should appear in the returned list, with the same request types still skipped as before.